When a user saves their labels on the personal label screen, it currently announces the new labels to the rest of the app and closes right away, before the server has accepted the update. If the request fails, other screens show labels that were never saved. The update notification and the screen closing should happen only once the server confirms the save succeeded.

Right now the click handler in PersonalLabelAcitivity calls updateLabes(labels), then immediately posts a sticky UpdateEvent (code 18 for PERSONAL, 107 for CIRCLE, carrying the joined labels string) and calls finish(). Because httpRequestUpdateLabel is asynchronous, none of that waits for the response. Subscribers get the new labels even when the request fails, and on success onSuccess calls finish() a second time and posts its own UpdateEvent(18). The fix is to move the type-specific sticky post and the finish() into the success branch of onSuccess. The labels string then has to be captured by the anonymous listener, so the parameter of updateLabes becomes final.

I'm keeping the existing success detection, which checks whether the raw result contains the mine_personalLabelacitivity_success string. It's fragile, but changing it is a separate matter. I'm also leaving the extra UpdateEvent(18) without labels in place for now. That means that for PERSONAL, two sticky events of code 18 go out back to back, and it probably needs a look at how subscribers treat the labels-less one. One consequence: on failure, or when the result doesn't match, the screen now stays open and nothing is posted, which is the intended behaviour. A test should pin down that no UpdateEvent is posted and finish() isn't called until a successful response arrives. It should also check that on success the correct code, 18 or 107, goes out with the labels.